Two startup problems remain. First, a launch ad that has already been shown never leaves the ad list: the step that should mark the ad check as finished does nothing, so shown ads wait forever and the saved "init_ad" cache keeps serving them on later launches. Second, if the game's activity is finished and created again, running initAPI on the new activity should ask about the pending update on that new activity, not on the old, finished one. Both matter because players either see stale ads again or miss the update prompt.

Today GameAdBiz.checkData() has an empty body. In the code that handles a shown ad, the flush only happens when isCheckEnd is true and tmp holds something, and then dataList.removeAll(tmp) runs and tmp is cleared. The existing comment says it plainly: isCheckEnd is only ever false inside the class. So every ad that is shown sits in tmp and is never dropped. The intended meaning of checkData() is clearly "the check is over", so the natural fix is to set isCheckEnd there. I prefer that to dropping the isCheckEnd guard altogether: the guard exists so ads shown while the check is still running stay pending, and the rewritten comment should say that once checkData() has set the flag, each later call flushes them.

Dropping an ad from dataList is not enough if the persisted cache still lists it, because the next launch would read it back. The test expects the "init_ad" value in "init_ad_file" to become "[]" once ad 7 is shown after the check ends. I still need to look at whether the flush already rewrites that preference. If it does not, the same branch that clears tmp has to save the trimmed list. The "activity_ad" cache should stay as it is, and the existing assertion on it keeps checking that.

The second part concerns the update prompt. The startup test already walks through the update dialog, the Wi-Fi question and the install intent. What it does not cover is a game whose activity is recreated. My guess is that the update flow keeps a reference to the first activity, or skips asking because it already asked once, so a new initAPI call shows nothing, or shows it on a dead window. I still need to trace where that context is stored and make sure the new activity passed to initAPI replaces it.

For the test, I extend the existing startup scenario instead of adding a new one, since all the state is already set up there. After the ad assertions, I call checkData() and then isShowAd(7, false), and I assert that the list is empty and the cache reads "[]". After the install check, I finish the activity and build a new SDKMainActivity from the same intent. I call initAPI on it and wait until the latest dialog is no longer the Wi-Fi one. The wifi variable has to become final so the callable can read it. Then I assert with assertSame that the new dialog's base context is the new activity.